The generated STORAGESERVICE builder classes, starting with ResetFileResponse's builder, depend directly on protobuf runtime internals. These are the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag and the protected unknownFields field. The builders should keep behaving the same but stop depending on those internals, so they compile against other protobuf runtime versions.

The ResetFileResponse builder has a package-level constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads STORAGESERVICE$ResetFileResponse.alwaysUseFieldBuilders, and mergeFrom reaches into other.unknownFields. Each of these ties the class to one runtime's internal layout, and the same pattern runs through the sibling builders. I am not patching each spot differently. Instead I route two of them through one access point, ProtoAccess. The constructor takes an Object and calls super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() rather than a helper, since it already exists.

The alwaysUseFieldBuilders branch here is empty because this message has no message fields. Builders such as CheckLockRequest and TruncateRequest still force their field builders through the new call. The same edit has to go into every STORAGESERVICE builder. ProtoAccess.parent probably has to reject or cast non-parent objects cleanly. A test should check that merging keeps unknown fields and that nested builders still notify their parent.